The voice screen reached from a voice link has a Mute/Unmute button, but no test checks that it actually changes the microphone in the room. We want coverage proving Mute turns the local microphone off and Unmute turns it back on, so regressions surface.

The existing tests in this class start a session from a voice link and check things like Close ending the session, then call controller.disconnect(SessionInfo.Navigation). Nothing exercises the mute control. That control matters in two places: the room's local participant, whose isMicrophoneEnabled is what other people hear, and the controller's state, whose microphoneMuted flag is what the UI reads. A test that checked only one of them could pass while the two disagree.

I'll reuse startFromAVoiceLink and find the ComposeView under android.R.id.content. I'll take controller.room().localParticipant, click "Mute" through waitFor, and poll every 20 ms inside a 10-second withTimeout until both the microphone is off and the state reports muted. Then I'll do the same for "Unmute" with both conditions reversed. Polling handles the asynchronous publish and unpublish. The test disconnects at the end so it leaves no session behind.